The coupon loader still reads the session token through an older helper and requests the convert-coupon address. Other request threads are moving to one shared token source and the current voucher-query address. Coupon loading should do the same, so the app has one consistent token and endpoint setup.

Today LoadCouponThread builds its parameter map with sellerId, userId, status and a token taken from SessionUtil.getToken(convertcouponlogic.context). It then posts to AppConfig.convertCouponGetUrl and parses a ConvertCouponGetModel. Elsewhere, goods detail, my-product, update and logout code are all being moved to LoginManager for token and user data. Coupon loading is one of the places still left on the older helper, and it should read the same stored token as everyone else. The endpoint it calls should be the voucher query address, AppConfig.qryVoucherUrl, and not the older convert-coupon one.

I only swap the token source and the URL constant. The parameter names, the skipped paging branches and the null-response handling stay as they are. I keep the same response model, on the assumption that the voucher endpoint returns the same shape; that still needs checking against the server. A test should confirm that the request goes to qryVoucherUrl with LoginManager's token, and that a null model still leads to message 0 and then 2.